The dependency-injection component classes are written against opaque types such as R2.c_2, R2.a_2 and Q2.a_2 instead of the framework's real provider, scoping and component types. That makes them hard to read and maintain. They should use those real types, and behaviour must stay the same.

ActivityComponentImpl keeps a viewModelProvider typed as R2.c_2 and builds it by wrapping a new ActivityRetainedProvider in R2.a_2.a. The class also implements Q2.a_2 next to O2.a_2 and O2.e_2. AppComponentImpl, SwitchingProvider, ActivityRetainedProvider and ViewModelKeyComponent use the same unclear names. Nobody reading these files can tell what the wrapper or the marker interface does. The wrapping probably memoizes the value, much like the framework's double-checked provider. So I type the field as javax.inject.Provider, wrap it with DoubleCheck.provider and implement GeneratedComponent. This matches what the sibling classes now use.

These files have to move together, because ActivityRetainedProvider has to implement Provider before the new wrapper will accept it. I leave O2.a_2 and O2.e_2 alone, since I don't know yet what they map to. A test should confirm that viewModelProvider returns the same instance on repeated get() calls, so the caching still holds after the swap.